When a playlist expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going through the rest of the expansion flow. After a successful expansion, the audio service is handed the original unexpanded playlist instead of the expanded one. Cancellation should stop the work there, and the service should get the expanded result.

In the expansion path, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlist.id), then falls out of the if/else into the code below. That later code is probably not meant to run after a cancel. Depending on what it checks, it may overwrite the cancelled status or send more broadcasts. Further down, after setStatus(PlaylistStatus.EXPANDED), AudioService.onPlaylistExpanded is passed `playlist`, which is the input. broadcastPlaylistExpanded and savePlaylist both already use `expanded`, so the service is the only consumer that gets stale data.

I will return right after the cancel error broadcast, rather than adding guards further down. An early return keeps the rest of the method untouched. I will also pass `expanded` to onPlaylistExpanded so it matches the broadcast and the save. Tests should check two things. A cancelled run should leave the status at CANCELLED_EXPANDING, with no expanded broadcast and no save. A normal run should call onPlaylistExpanded with the expanded object. The same two fixes need to be applied to the sibling PlaylistManager variants.